The OK button handler in the settings password dialog is misspelled as "btnOkOnClieckListener". This sits alongside other sloppy names across the app's activities. The handler should have a correctly spelled name so the code reads cleanly and searches for click handlers find it. Behaviour must stay exactly the same.

In SettingsPasswordDialog, addListenersToViews wires btnOk to a private method named btnOkOnClieckListener. That method dismisses the dialog when radioViewMode is checked, and the rest of its body deals with the edit-mode path. The typo stands out because its sibling handlers, radioViewModeOnClickListener, radioEditModeOnClickListener and btnCancelOnClickListener, are spelled correctly. The misspelling breaks that pattern and makes the method harder to find. I am renaming it to btnOkOnClickListener at both the declaration and the lambda in addListenersToViews.

The method is private, so no other class can call it. I still need to search this class for any other mention and confirm it compiles. The same cleanup pass renames other things elsewhere, such as Utils.isKeyboardDisplayed becoming toggleKeyboard and getProduct becoming getCustomerProductId. Those renames need every caller updated, but they don't touch this dialog. No behaviour changes, so a test only needs to confirm that tapping OK in view mode still dismisses the dialog.